A range test session can fail when the range test page is closed or detached while the test is running. The page stops listening on the JavaFX thread while the session is still notifying listeners from its own thread. Listener registration and removal should be safe while notifications are in progress.

RangeTestSession extends Thread and keeps its listeners in a plain ArrayList. The session notifies them from its own thread. The page adds and removes itself from the JavaFX thread. If a removal lands while the session is iterating, the iteration can throw ConcurrentModificationException and kill the session thread. Even without that, unsynchronized access gives no visibility guarantee between the two threads.

I could wrap every access in synchronized blocks using the existing apiLock. But then a listener would be called while the lock is held, and that risks deadlock if the callback calls back into the session. CopyOnWriteArrayList fits better. Listeners change rarely and notifications happen often. Iteration works on a snapshot, so a listener removed mid-notification may still receive that one event, and callers should tolerate this. The field's declared type changes, so the import is needed. The add and remove methods probably need no change, but I still have to check them. A test should remove a listener from another thread while notifications are firing and assert that no exception is thrown and the session keeps running.